The reward dialogs in the simulator do nothing useful. On the level-up dialog "Get" only closes it and pays none of the level's coins. The diamond dialog's "Watch video" does not pay its multiplied coins. The bonus multiplier's "Apply" never switches the multiplier on. Accepting the privacy policy is not saved. Separately, the next item sometimes fails to come into play when it happens to equal the current one. These buttons should do what they say, each reward should be paid only once, and the play tests should cover these flows reliably.

Today the main dialog content wires the bonus-multiplier and level-up dialogs' two buttons to generic UI events: the first sends CloseDialog and the second sends ShowRewardedAd. Nothing in that path claims the level's coins, enables the multiplier, or records a pending reward for the video to pay. The bonus (diamond) dialog gets the same generic sender, and the privacy dialog's Accept only pops the back stack. So from a player's view the buttons close dialogs and little else. I want each dialog to reach the view model with an event specific to its own buttons. Get then runs the matching reward coroutine, for example diamondBonusCoroutine or levelUpRewardCoroutine. A video button stores the multiplied coins, or the multiplier flag, through applyBonus as the pending reward before the next dialog step runs. Accept goes through observeEnabledCoroutine so it is saved.

I could have routed all of this through the existing UiEvent sender by adding more cases there. Small sealed event types per dialog, handled by onDiamondEvent, onLevelEvent, onBonusMultiplierAction, onInterstitialEvent and onPrivacyEvent on MainViewModel, keep the pairing of dialog to handler explicit. The buttons also get a host that pops the navigation back stack, so a button closes its dialog before it acts.

There is a second problem in item advancement. When an item finishes, the view model only moves the queued item into first place if it is non-null and differs from the current first. If the picker hands out an item equal to the one just played, the pair never advances. The second slot stays filled, and play can stall. Dropping the equality check and advancing whenever a next item exists fixes that. It also means the existing play test's assertNotEquals on the item is wrong in principle, because two equal items in a row are legitimate. That test should instead check that one item was counted toward the bonus multiplier, with itemsLeftToBonusMultiplier at 9, and that the second slot is empty.

For the tests I want two helpers. The first waits until coinState and microphoneState have been measured and isAppDataReady is true. The second plays one item. It waits for no drag and an empty second slot, drags the item onto the microphone, and wiggles it there one more time than neededProgressToGetCoins. It waits for energyWasCollected, releases, then waits again for the slot to clear. That final wait matters, because without it the checks that follow a play would race the advancement.

The level-up test starts at level 1 with progress 29.0, one item short of level 2. It plays once and waits for "Get". It reads the coins so far and the dialog's coinsToClaim, and asserts the latter is at least 1350. It clicks, expects the coins to grow by exactly that amount, and expects level 2.

The longer test starts with 0 coins. After ten plays it checks the item in play has type ItemTypeCoin, plays it, and taps "Apply". It waits for bonusMultiplier.enabled, then verifies one item pays three times its coinsForItem. Three more plays bring an ItemTypeDiamond. Playing it opens the dialog, and "Watch video" must raise the coins by twice coinsToClaim. Afterwards the reward's coinsAmount must be 0 or null, so the pending reward is spent exactly once. The exact pick order, the tripling and the doubling depend on the item picker, the multiplier and the reward applier. I still need to check those against this flow so the test does not encode a coincidence.